The TTS module misbehaves on two bad paths. Calling the batch-speak method without a "texts" array crashes instead of simply speaking nothing. A synthesize call that fails at once leaves its caller registered for later engine callbacks. Both paths should fail cleanly.

In the batch method, texts comes from optJSONArray, which gives null when "texts" is absent. The loop then calls texts.length() and throws, as the existing comment admits. I fold a null check into the loop condition instead of returning early. That way a missing array behaves like an empty one: no entries are collected, and the rest of the method runs as it does today. I still need to check what the code after the loop does with an empty speakTexts list. Parse failures on single entries keep being skipped, and the rest are still spoken.

In the synthesize path, synContext is probably set earlier in the method so that onSynthesizeFinish can report the file path. When synthesize returns a nonzero result, the error goes straight to the caller, but synContext stays set. A later engine callback could then reach that stale caller. I clear synContext before calling errorCallBack.

Tests should check two things. Batch-speak without "texts" must not throw. A failed synthesize must report only its own error.